On the remote charging screen, the second tab (the charging schedule page) is wired to an older schedule page class rather than the schedule charging page that is meant to appear there. Selecting that tab can crash with a ClassCastException, and the screen cannot reliably remember that the schedule tab was last open. Reopening the screen, or arriving with the "REMOTE CHARGING SCHEDULE SCREEN" name, should land on the schedule tab. Users need both tabs, "Start Now" and the schedule, to open without crashing and to come back where they left off.

Right now, when the pager's page-change callback fires for position 1, ChargingFragment asks the adapter to createFragment(1). It casts the result to ChargingScheduleListsFragment and stores that class's canonical name in dashboardViewModel.lastUpdatedTime. Later, when the fragment decides which page to show, it compares lastUpdatedTime against the same ChargingScheduleListsFragment name, or checks for the "REMOTE CHARGING SCHEDULE SCREEN" screen name, and moves the pager to the schedule page if either matches. The page at position 1 is meant to be ScheduleChargingFragment, and it now has a newInstance factory like ChargeNowFragment's. If the adapter builds that class at index 1, which is probably the case, the cast throws as soon as the user selects the tab. Even without the crash, the stored name would not describe the page actually on screen.

The fix is to point all three places at ScheduleChargingFragment: the cast, the name that gets stored, and the name that gets compared. Storing and comparing have to use the same class, or the restore check never matches. I am also updating the comment that warns positions 0 and 1 must stay ChargeNowFragment and the schedule page, so it names the right class. I did think about dropping the cast completely, since the cast variable is never used afterwards. I also thought about reading back a cached page instead, in the way TripsPagerAdapter now gets a getFragment accessor. Both are bigger changes, though. The case for position 0 already uses the same cast, so for now I keep the two cases consistent and only correct the class.

Edge cases: a lastUpdatedTime value written earlier with the old class name will no longer match, so the pager simply starts on "Start Now" at index 0, and that is acceptable. I still need to check that the adapter really returns ScheduleChargingFragment at index 1. I also need to check whether ChargingScheduleListsFragment is still referenced anywhere else.

A test should select page 1 and confirm no exception is thrown. It should confirm that lastUpdatedTime then equals ScheduleChargingFragment's canonical name, and that re-entering the screen puts the pager on the schedule tab. Entering with the schedule screen name should do the same.